The Robolectric test for the function-spec content provider's card-tap call does not reflect how a quick-function card tap really reaches the provider or how function links are stored. It calls the provider by URI, which can skip the authority-based call path that Android uses. It gives the function a raw app deeplink rather than a router-encoded link. It also leaves the target activity unexported and the function without a category. It should test the real path: tapping a known function opens its target, and tapping an unknown id opens the empty card. It should also stop depending on wall-clock sleeps to get past the double-tap filter.

Today the test calls `contentResolver.call(uri, "function_service_click", ...)` with a content URI. Under Robolectric, the URI overload does not pass through the provider's `call(authority, ...)` override, and that override is the one Android invokes when the card host taps a card. So the test may be exercising a different entry point from production. I'll keep the authority string and call the authority overload instead, with a short comment explaining why, so nobody switches it back to a URI.

The function data is also unrealistic. Real function links are router URLs of the form asrouter://TYPE/encoded target, and the deeplink router decodes them and opens the target. Putting "busapp://scan/code" directly into `url` skips that decoding. It may only work by accident, or not at all once the click path goes through the router. I'll build the link with `AsRouter.buildDeeplinkUrl`, which is the same helper production code probably uses, so the encoding always matches. I'm asserting non-null because a null would mean the test setup itself is broken. The function probably also has to belong to an existing category to be resolvable, so I'll seed `FunctionCategoryRepo` with category 5 and set `categoryId = 5` on spec 501. It's worth checking whether the lookup actually filters by category; seeding it is harmless either way. The target activity must be exported, or a router that checks resolvability or exportedness would refuse to launch it. `addActivityIfNotPresent` returns the ActivityInfo, so I can mark it exported and pass it to `addOrUpdateActivity`.

Next is timing. The provider filters out a tap that arrives within 500 ms of the previous one, measured on the uptime clock. The old `Thread.sleep(1100)` advances wall time, but under Robolectric the uptime clock is driven by the main looper. A real sleep is slow, and it may not move that clock at all. Idling the main looper for one second before every click advances uptime past the filter on each call. That makes both clicks independent, and it replaces the ad-hoc sleep between the two assertions. I'm putting it inside `click` rather than in the test body, so any future click in this class is covered as well.

The imports for Environment and Before are only reordered, together with the new ones. The `@Before` setup and the `LazyApplication`/`ShadowStatFs` configuration are untouched.

The test should pin down two things. Clicking id 501 yields a started intent whose data is exactly "busapp://scan/code", which proves the router decoded the encoded link. Clicking the unknown id 999 yields an intent with action "oplus.shortcut.action.SHORTCUT_EMPTY_CARD". The existing polling loop, with its 3000 ms wall-clock deadline for the started activity, stays as it is, since the launch may happen asynchronously.